The generated model classes disagree on what to call the integer that picks a field in `setFieldValue` and `getFieldValue`. It appears as `fieldType`, `fieldIndex`, `fieldValue` or `tag`. In this class `fieldType` wrongly suggests a type code. The parameter should be named consistently so readers see it is a field id.

Here `setFieldValue` takes an int called `fieldType`. It switches on `fieldType % 10`, compares the full value against fixed ids such as 9156124, 13288137 and 15485059, and assigns `libUsage`, the processing instructions or `mountpathUsage`. The value is never a type. It is the numeric field id that the other model classes also dispatch on, where it goes by `fieldIndex`, `tag`, or even `fieldValue`, which clashes with the object argument. I am renaming the parameter to `fieldId` here and in the sibling classes, and changing nothing else.

Because this is only a rename, behaviour must stay identical. That includes the fall-through between cases: an id whose last digit matches but whose full value does not drops into the next case's check and fails there too. The casts and the lack of change events also stay as they are. I should check whether this class's `getFieldValue` uses the same name and align it if not. A test should confirm that setting each known id still assigns the matching field and that an unknown id changes nothing.